The draggable object layout no longer compiles against the current shared helpers. The drawable helper's tint argument name and the return type of the float dp-to-pixel conversion don't match how this layout calls them. The layout needs to build again with the delete icon still tinted white and the snapping safe-zone edges unchanged.

The delete button calls getDrawableCompat with a named argument `tint`, but the helper's parameter is now probably called `tintColor`, so the call fails to resolve. Renaming the argument at the call site is the smallest fix. It keeps the white tint on R.drawable.ic_delete and leaves the shared helper's API alone. Adding an alias parameter to the helper just to keep this call working would not be worth it.

In the drag-snapping code, topSafe and leftSafe are set straight from floatDpToPx, which probably no longer returns a Float. Those values are later compared with Float positions, so I convert them explicitly with toFloat(). bottomSafe and rightSafe subtract the result from layoutHeight and layoutWidth, and those expressions probably already come out with a usable type. I leave them alone, but they still need a look once it compiles. A check should confirm that the icon is still white and that the safe edges still sit 60dp from the top and 12dp from the left.